The main home activity, along with a few related views and helpers, is full of redundant casts and raw collection types. There are float casts on values that are already promoted, casts on null arguments, `* 1.0F` multipliers, an untyped undo/redo history, and an untyped iterator cast on each use. This makes the drawing and scaling code hard to read and produces a steady stream of lint and compiler warnings. I want this code cleaned up so it reads naturally and builds without those warnings. Every computed size, scale, position and drawing call must behave exactly as it does today.

The activity does a lot of arithmetic on bitmap and view dimensions. It mirrors the camera image around its centre, fits or crops bitmaps in `scaleToFit` and `cropToFill`, computes the erase view's fit scale in `setBitmap`, sizes the brush cursor in `onDraw`, and sets `brushRadius` from the seek bar. Almost every one of these expressions casts operands to float even when Java would promote them anyway. Some also multiply by `1.0F` twice. The null arguments to `onCreate`, `setImageBitmap`, `drawBitmap` and `setShader` carry explicit casts. The undo and redo stacks are built as raw `ArrayList`s, and `redrawPaths` walks `undoStack` with a raw `Iterator`, casting each element to `StrokePath`.

None of this is wrong, but it hides intent and generates warnings. The plan is a strictly mechanical cleanup. I drop casts wherever one float operand already forces float arithmetic. I drop the `* 1.0F` factors. I remove casts on null wherever the call has only one matching overload. I give the collections and the iterator their element type. The same style of cleanup applies to the paint view, the crop activity's `Pair` loop, and `AngleVector`'s `atan2`/`sqrt` calls, so the codebase stays consistent.

The real risk is changing numeric results by accident, so I check each removed cast. Where `(float) a / (float) b` becomes `(float) a / b` with only the second cast gone, the division stays floating point. Where `(float) width / 2.0F` becomes `width / 2.0F`, the float literal keeps it floating point. `progress * 1.0F / 2.0F` becoming `progress / 2.0F` is identical. The subtle cases are `(float)(this.viewWidth / 40)`, `(float)(this.viewWidth / 4)`, `(float)(this.viewHeight / 2)` and the `getMeasuredWidth() / 2` rotation pivot. In those, the cast wraps an integer division. Removing it keeps the integer division and lets the result widen to float implicitly. The truncation is unchanged. I must not "fix" these into float division, because that would move the cursor dot, the "No image" text and the rotation pivot. In `onTouch`, `this.touchY - this.cursorOffset` is already float arithmetic because `touchY` is a float, whatever type `cursorOffset` has.

The null arguments need an overload check. `onCreate(null)` with one argument resolves to the single-Bundle version. `drawBitmap(bitmap, 0.0F, 0.0F, null)` has no competing four-argument overload with float coordinates. `drawBitmap(bitmap, matrix, null)` and `setShader(null)` are likewise unambiguous. I will confirm each one compiles to the same method rather than trusting my reading.

Typing the iterator as `Iterator<StrokePath>` only removes the warning if `undoStack` is itself declared with a `StrokePath` element type. I still need to look at the field declarations for `undoStack` and `redoStack`, and wherever strokes are pushed or popped, and type them accordingly. The diamond constructor then infers from the declaration. The crop activity's `CropState.paths` needs the same treatment, since the loop now expects `Pair<Path, Paint>`.

For tests, behaviour must be pinned to the current outputs. `scaleToFit` should give the same width and height for landscape, portrait and square inputs. `cropToFill` should give the same destination rectangle. The erase view's scale should be unchanged for a given view and bitmap size. `brushRadius` for a given seek bar progress above 25 should be exactly half the progress. The cursor circle radius and text position should still be truncated integer quotients of the view size.